When a request parameter holds malformed percent-encoding, such as a stray or trailing "%", decoding it throws an exception that escapes the filter and the request fails with an error. Such requests should instead go to the configured return page, the same as rejected input.

For each parameter it inspects, the filter reads the `returnUrl` init parameter and decodes the text with `URLDecoder.decode`. It uses the request's character encoding when one is set and the single-argument form otherwise. Then it runs `isClean` against the sieve and forwards to `returnUrl` if the check fails. `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, such as "%" followed by non-hex characters or a truncated escape. Nothing catches that here, so it leaves `doFilter` and probably surfaces as a server error instead of the filter's normal rejection path.

I'll wrap only the decode in a try/catch for `IllegalArgumentException`. In the catch I'll forward to `returnUrl` and return, which mirrors the existing dirty-input branch. Text that can't be decoded can't be checked, so treating it as rejected is consistent. I'm not catching broadly, so other failures keep behaving as they do now. A test should send a parameter like "abc%zz" or a trailing "%" and confirm it forwards to `returnUrl` without an exception. It should also confirm that well-formed clean parameters still pass through the chain and flagged ones are still forwarded.